The callback action class no longer builds against the rest of the code base. Several of its switch branches still use old names: the owner's root node, the per-entry node state and mask, the node flags and links, the focus handler type, the text-to-speech job type, and the fetcher's connection and database types. The class should compile again against the current types. Each branch should keep doing its job: walk up from the root to find nodes whose kind bits match 5120, cancel a pending speech job, and close the fetcher's database on shutdown.

Each branch casts its receiver and reaches into fields. Several of those fields and types no longer match the classes they point at. The ancestor walk reads owner.layoutNode, then tests current.nodeState.info.mask against 5120. Inside that test it reads node.flags and moves on through node.next. When it moves to the parent entry it reads current.nodeState.node. In the same way, case 4 casts to FocusEventHandler, the speech branch keeps ttsJob as DeferredResult2, and the shutdown branch keeps fetcher.connection as ConnectionState and casts its database to DatabaseConnection before closing it.

I plan to point each access at what the classes probably expose now. The root comes from owner.node. The per-entry test uses the aggregateKindSet of the head of current.nodes. The per-node test uses kindSet. The walk goes through node.parent, since this walks up toward the root and not across siblings. Moving to the next entry takes current.nodes.tail. The focus receiver becomes FocusOwnerState, and ttsJob becomes a plain kotlinx.coroutines.Job. The job.cancel(null) call and its null guard stay as they are. The connection becomes DbConnection, and its database field is already typed, so the cast goes away. I am not adding a compatibility layer that keeps the old names, because nothing else should depend on them.

There are edge cases. The head of nodes can be null, so the guard has to check that before it reads aggregateKindSet. The old null check on nodeState becomes a check on current alone, which assumes nodes itself is never null; I still need to confirm that. The comments about the "first node" and "nodeState" should be reread so they match the new traversal. Tests should pin down three things. First, an ancestor whose kind bits intersect 5120 is found when starting from the root. Second, an active speech job is cancelled when processing is set. Third, shutdown closes the database, and the null-connection path still throws.